The activity-result handling in the shared callback class copies the incoming result into a separate local variable in each branch before checking it. That indirection adds noise without purpose. The callback should read the result directly, with behavior unchanged for both the profile and starline games screens.

Right now onActivityResult declares a local ActivityResult before the switch on kind. In case 0 and in the default branch it assigns result to that local and then checks getResultCode() against Activity.RESULT_OK. It casts target to profile or starline_games and calls onResultOk() when the check passes. The local is only ever an alias for the parameter, so it does nothing except make the method harder to scan.

I'll drop the local and test result.getResultCode() directly in both branches, leaving the casts, the kind dispatch and the onResultOk() calls as they are. I considered hoisting the RESULT_OK check above the switch. I'm keeping the per-branch structure so each branch still casts target only in its own case, which keeps the change minimal. A test should confirm that a RESULT_OK result triggers onResultOk on the matching activity for kind 0 and for the default kind, and that any other result code triggers nothing.